Our view binding classes look up their child views through several different home-grown helpers, all named ChildViewFinder. They live in different packages (util, bindings, t4, viewfinder, views) and have inconsistent method names. This makes the bindings hard to maintain, and some of them look like they depend on code we shouldn't carry. Every binding, starting with SignInBannerCellBinding, should use the standard AndroidX view binding lookup instead. Behaviour must not change: a missing required child still makes bind throw.

Right now SignInBannerCellBinding.bind imports ChildViewFinder from the util package. It calls findChildViewById for ibopSignIn, mid_guideline, sign_in_banner_description and sign_in_banner_header, and it breaks out of the missingId block as soon as one comes back null. Other bindings use ChildViewFinder variants from different packages, with method names like findChildView, findView and find. RowNoTransactionBinding even reads ids from R.ViewIds instead of R.id. AndroidX already provides ViewBindings.findChildViewById(View, int), so I'll switch every call site to it rather than merge the local helpers into one more private copy. Keeping a shared helper would just leave us owning code the library already does.

The lookup semantics have to stay the same: return null when the id is absent, so the existing break-and-throw path still reports the first missing id. The Guideline comment says its absence must still make bind throw, and that still holds. I keep the explicit casts here. In files that relied on a generic return, ViewBindings' generic signature keeps them compiling without casts. The viewbinding artifact probably needs to be on the module's classpath. Once nothing imports the old ChildViewFinder classes, they can probably be deleted, though that still needs a look. A test should inflate the layout and check that bind succeeds, and that removing one required child, including the guideline, still makes bind throw with that id.